The community screen's billing list, and the other billing-related view models, refer to product entries through a type with an unclear, unreadable name. They should use the billing library's `ProductDetails` type instead, so the code reads clearly and the types agree across screens.

Right now `CommunityImpl` holds `billingLiveData` as a `MutableLiveData` of a list of `d_2`, imported from the billing client package. It is unclear what `d_2` is meant to be. The booster view models, `MainViewModel`, `EditProfileViewModel`, the `BoosterOutputs` and `BoosterUiState` interfaces, the purchase result actions and `NonEmptyListPredicate` all carry the same type. `NonEmptyListPredicate` sits in the community package, so it probably filters what reaches `billingLiveData`. That means the element types have to line up everywhere. Switching only this file would probably break the typing between producers and observers.

So I am replacing the import and the `LiveData` element type with `ProductDetails` in this file and in every collaborator in one pass. A local alias would only hide the unclear name, so I am not using one.

Member accesses on the elements still need a look. The booster `selectedProduct` still matches on `it.c` after the type change, and that may not resolve on `ProductDetails`. The same goes for any code in this class that reads fields off the list entries.

A test should check two things. First, a non-empty product list posted into `billingLiveData` reaches observers unchanged. Second, an empty list is dropped by the predicate.